When a user switches tabs quickly on the cloth activity screen, goods requests for earlier tabs can finish after the request for the newer tab. The list then shows goods from a tab that is no longer selected. Only the most recently selected tab's goods should reach the screen, whatever order the responses arrive in.

Right now `reqGoods` starts a `launchIO` coroutine per call. Each one fetches channel goods through `YsClothRepository().reqChannelGoods`, writes the list into `tabItem.channelCollection.goodsList`, and posts it to `channelGoodsData`. Nothing ties calls to one another, so a slow response from an older tab can post last and overwrite the current tab's list. I plan to keep a single `goodsJob` field and, whenever a new job is launched, cancel the previous one before storing the new reference. I'm assuming `launchIO` returns a `Job`; I should probably check `BaseViewModel` to confirm that.

Cancelling alone may not be enough. If the repository call isn't cooperative, or it swallows cancellation inside `getOrNull`, the stale coroutine still resumes. So I'll call `ensureActive()` right after the fetch, before touching `goodsList` or posting. A cancelled old request then neither changes the cached list nor emits. A simpler guard that compares the tab index would also work, but cancelling drops work we don't need. A test should fire two requests where the first resolves later, and assert that only the second one's list is posted and cached.